In two branches of SuspendLambda2, the local variable that holds the Mover instance is named `mover`. It is only ever handed to FlowWrapper, and the name reads awkwardly against how the object is used. It should be renamed so these branches are easier to follow. Behaviour must not change.

In two branches of SuspendLambda2, one working on an ActionContext and store and one on a CoroutineScope and ShakeSource, the code does the same thing. It builds a StateReader, wraps it in `Mover(reader, null)`, stores that in a local called `mover`, and passes it straight into `FlowWrapper(..., 20)`. The local is never read again, so its name exists only to connect those two steps. Calling it `builder` better reflects its role as an intermediate step that builds the flow. I rename the variable only. Rewriting Mover itself or inlining the call would reach beyond this readability fix.

The two branches share the pattern, so I rename both together to keep them consistent. Nothing else in either branch refers to the old name, judging by the lines around these uses, but I'll still check each branch for a later use before I finish. This is purely local naming with no outward effect, so no new test is needed. The existing tests for these branches should still pass.